Several view bindings, among them FragmentFiltersBinding, look up some of their child views through R.ViewIds rather than R.id. The result is a mix of id sources across these bindings. Every lookup should use the ordinary R.id identifiers from the layout. The lookups then stay consistent and predictable, and a binding never finds the wrong view or fails to find one and throws when it binds.

At present FragmentFiltersBinding's bind method fills its `id` variable from R.ViewIds for rgProductListing, tvCountProductVl, tvTitleProductFl, tvTitleProductPl and tvTitleProductVl. It uses R.id for the other lookups. A comment says the mix has to match the ids used in the layout. Each lookup goes through ViewBindings.findChildViewById, and if it returns null the code breaks out of missingId with `id` still set to the failed lookup, which bind then uses for its error. So a wrong id source shows up as a failed bind or as the wrong view being picked. I could try to keep each field paired with the right class, but that is fragile, and the comment only records the fragility. I would rather point every lookup at R.id and delete the comment.

The same pattern appears in FragmentFilterLeadsBinding, FragmentDepthTransactionDetailBinding, ItemDepthHistoryBinding and both empty-layout bindings, so they need the same change. Other generated bindings probably need checking too. The layouts still need a look to confirm they declare these ids under R.id. A test should inflate each affected layout, call bind, and check that it succeeds and that fields such as rgProductListing and tvTitleProductVl are non-null.